Clearing the logged-in user in PerfectInfoActivity and OrganizingMeActivity is written as setUser((User) null), with a cast that adds noise. These calls should read as a plain setUser(null) while still clearing the user exactly as before on error responses and on failure.

In PerfectInfoActivity the callback clears the current user in two places. One is onFailure, which logs the error and then clears the user. The other is the branch where the response status equals "error", which shows a toast and then clears the user. Both pass null cast to User. A cast like that is normally only needed to pick between overloads of setUser. If AppContext now has a single reference-typed setUser, the cast is just clutter, and I'd rather the call read plainly. OrganizingMeActivity has the same pattern in its status "0" branch and in its onFailure, so I'm cleaning up both files together to keep them consistent.

The risk is compile-time, not runtime. If AppContext still has another setUser overload that takes a reference type, a bare null becomes ambiguous and the build breaks. I need to check that before dropping the cast. Behaviour stays the same: the same setUser is called with null. The User import may become unused in these files, which is worth a look. Any test should confirm that after a failure or an error status, AppContext reports no current user.